The object-update code, and the neighbouring code that sends file requests and eases the camera, does not build or run against the rest of the codebase. It reads the current time from a different clock field than the camera code uses, reports failures through an error helper the project no longer uses, and unlinks queue nodes with a call the node class does not offer. The string helper also throws on an empty string. I want this code to build, share one time source, and handle empty strings, so that entity movement, queue expiry and camera transitions can be covered by tests.

Right now `moveTowardTarget` works out the remaining move duration as `entity.moveEndCycle - Clock.cycle`. The camera transition in `RenderBase` measures elapsed time from `GameClock.currentTick`. Two names for "now" is how movement and camera timing drift apart, and probably neither one matches the counter the project actually keeps. I am moving both to `Clock.ticks`, so the tests can set `moveEndCycle` or `startTick` relative to that one value. Every catch block in `ObjectUpdater` and `FileRegistry` wraps through `ErrorReporter.wrap`. I am standardising on `ErrorWrapper`, which appends each method's argument trace to an existing wrapper or creates a new one. The expiry loop calls `entry.node.discard(29843)`, but the link type's removal method is `unlink`, so I am switching to it and leaving the argument as it is.

The `toCharArrayXor` helpers, and `toMaskedChars` in `RenderBase`, check `chars.length < 2` before writing to `chars[0]`. An empty string passes that check and throws an index error. Changing the condition to `== 1` keeps the one-character case the same and makes the empty case a no-op. I could have guarded for zero separately, but `== 1` states the intent directly. The same fix has to go into every copy of the helper, not only this file. `FileRegistry` also needs its request type and factory names, and its connection field, to match what the network layer now exposes.

Tests should pin down the following. An entity with a target tile and a known number of remaining ticks ends up at fixed scene coordinates with a fixed turn angle. Expiring a queue entry whose age is above 1 resets its age to 0, hands its owner key to the dispatcher, unlinks its node from the owner ring, leaves younger entries in place, and leaves the pending queue empty. The camera transition sets the focus index to -1 once enough ticks have passed.